When the legacy notification settings screen is opened with a theme passed in the intent, it does not fully take on that theme. The window and the inflated layout, including the toolbar, keep the default styling, so attributes such as the action bar size come from the wrong theme. Callers that open the screen with a theme need the whole screen to follow it, including the toolbar height. There should also be a test covering this.

In LegacyNotificationSettingsActivity.onCreate, the current code calls super.onCreate and setContentView(R.layout.activity_legacy_settings) before it reads THEME_KEY from the intent extras and calls setTheme. By then AppCompat has already set up the window under the manifest or default theme, and the layout has been inflated with it. Theme attributes resolved during inflation, such as ?attr/actionBarSize for legacy_settings_toolbar, therefore come from the wrong theme, and the later setTheme call does nothing for views that already exist. The fix is to move the extras check and setTheme above super.onCreate and setContentView. The fragment factory setup stays first, because the fragment manager needs the factory before super.onCreate restores any fragments. I prefer this to restyling the toolbar by hand after inflation, because the order fixes every themed attribute at once. The -1 sentinel for a missing theme and the null-extras check stay as they are, so a launch with no theme keeps its current behaviour. I'll also add a comment explaining why the order matters.

The test in SettingsScreenTest registers PushService with DependencyLocator, since the activity probably resolves it from there. It then builds the intent with LegacyNotificationSettingsActivity.createIntent, passing Theme_AppCompat_Light_NoActionBar, and sets up the activity with Robolectric. It reads actionBarSize through a ContextThemeWrapper on that theme and asserts that the toolbar's layout height matches. This pins down that the layout is inflated under the passed theme.